In ColumnAndLineView's addHscv, the local variables that hold a bar's degree value and its capped value have names that say nothing about what they hold. That makes the bar-height logic hard to follow. Rename them to describe their meaning, with no change in behaviour.

Right now addHscv reads item.degar into a local called jack. It then clamps it into another local called paragon: anything above 100.0 becomes 100.0, otherwise the value passes through. The bar height is 1 when paragon equals 0.0, and otherwise maxHeight / 100 * paragon converted to Int. The code is correct. The trouble is the names. Neither jack nor paragon says what it holds, and a reader has to trace the if-expression to learn that one is the raw degree and the other is the clamped degree.

I'll rename them degree and cappedDegree. That matches the existing comments, which talk about degar being capped at 100. Both are local to this function, so nothing else needs updating. I'll leave the logic alone, including the exact 0.0 comparison and the absence of a lower clamp for negative values, so the height rule is unchanged. Any test would only confirm that bar heights are the same as before.